The tiled wallpaper menu item should behave like the centred one. Today it writes the wallpaper bitmap but points the registry Wallpaper value at the selected image file, built from list columns, rather than at that bitmap. The registry value that Windows reads should name the bitmap that was just written, with the tile flag set to 1. The existing wallpaper test should also cover the tiled case.

At present menuItem4_ActionPerformed writes the BMP to sURL through URLFunctions.writeBMP. It then sets the Wallpaper registry value to a path built from sDIR, column 3 of the selected row with '/' turned into '-', and the column-1 name, which is the selected image file itself. WallpaperStyle is set to 0 and TileWallpaper to 1. Windows is then pointed at the source image and not at the bitmap that was just produced, so the tiled variant disagrees with the centred one, whose test expects Wallpaper to be "DAT/sea.bmp". The fix is to pass sURL as the Wallpaper value. Recomputing the path from list cells would repeat the fragile column logic, which is the cause of the problem. I also bring the method's doc comment in line with the new behaviour.

In the test I rename the method, since it now covers both variants, and extend it. Start in the state the centred check leaves behind, delete DAT/sea.bmp, and call menuItem4_ActionPerformed. Check that the bitmap is created again, reload the stub registry properties, and assert that Wallpaper is "DAT/sea.bmp" and TileWallpaper is "1".